I want to write an end-to-end test for the ISAM update monitor: a row added to AZコード should reach the web's PlainTableStorage after the AP tier remakes the AZ files and posts them to the sysinfo-isamsoap-url. That test needs a real receiver for those posts, listening on a free local port, and it needs the port. The cooperation-service test class already has exactly that receiver logic, but it is locked inside a private helper. That helper only hands back a URL string and keeps the server for its own teardown, so another test class cannot start one, point at it and stop it itself.

Today the test class has a private `serve(HttpServlet)` helper. It creates an `HttpServer` on localhost at port 0 and mounts a context at /servlet/ plus the servlet's class name. That context reads the request body and passes it to the servlet. The helper then starts the server, stores it in the `server` field and returns "http://localhost:" plus the bound port. The existing tests feed that string into `setWebServerURL` or `setIpPort`. The new monitor test needs the same servlet-backed receiver for an `IsamCooperationService`. It also has to own the server: it sets the port into `SystemManager.IsamSoapUrl` and calls `stop(0)` in its own finally block.

I don't want to copy the exchange-adapting code into a second class, so I'll split the helper in two. A package-visible static `serve` builds, starts and returns the `HttpServer`, with no instance state, and it uses a local variable instead of the field. A private `url` method keeps the old behaviour for this class: it calls `serve`, stores the result in `server` so the existing cleanup still finds it, and builds the URL from the port. The three call sites then switch from `serve` to `url`.

Both test classes are in the same package, so package visibility is enough and nothing needs to be public. The static method must not touch the `server` field, or the other class's receiver could end up shut down by this class's teardown, or the reverse. The existing tests should still pass unchanged: REFLESHMEMORY answers an empty string, a missing action answers the failure message, and the ISAM upload returns true. If they do, the split kept the old behaviour, and the new monitor test shows the static entry point works from outside the class.